The dialog callback interfaces name their one method inconsistently across callers. Here it is getSelectedData, elsewhere onAction. List selections, button taps and remark or action choices should all report back under one common method name. That would make the callbacks easy to find and the dialogs easier to reuse across screens.

In CustomIAmOffApprovalDetailDialog the approval-reason and rejection-reason pickers pass an anonymous DialogCallBackClickListener that overrides getSelectedData(dialog, pos). Both handlers dismiss the dialog and then index approvalReasonList or rejectedReasonList by pos. ShiftApprovalsDetailsDialog implements the same interface with onAction. The interface's single method is being renamed to onSelect, and the sibling interfaces (the string-carrying listener and the remark listener) use onSelect too. So this file has to follow, or the override no longer compiles.

The fix is only the method name. The bodies, the dismiss call and the way pos is used stay exactly as they are. I am keeping the override rather than switching to a lambda, because that keeps the edit minimal and the existing comments in place. Every other implementer, Java or Kotlin, probably needs the same rename, so I'll search the whole project for the old method names. A test should confirm that tapping a reason still dismisses the dialog and sends the matching list entry.